Recording cleanup leaks in a few paths. If stop is requested before the recording thread has started, nothing finalizes the recording. The MediaMuxer is also never released when starting it fails, or when stopping it throws. All three paths should clean up properly.

Today the stop path only interrupts mRecordingThread when it is alive, and then nulls the reference. If the thread was created but never started, its state is Thread.State.NEW. In that case nothing interrupts it and nothing cleans up, so the recording is never finished. I want to call finishRecording() directly in that case so the normal completion runs. I probably still need to check that finishRecording() copes with a muxer or encoder that never started. A thread that has already terminated needs no extra handling here.

For the muxer, the catch around start() logs the error and reports onRecordingError without releasing anything, so I release there. In the stop path, release() sits after stop() inside the try. An IllegalStateException from stop() therefore skips release entirely. Moving release into a finally makes it run either way.

Tests should cover three things: stopping before the thread starts still finalizes, a failed muxer start releases the muxer, and a throwing stop() still releases it.